In SuspendingTask's state machine, state 0 casts the subject to an unclear type, qi.x_2, before handing it to the flow's collection call. That type hides what the value really is. The subject should be typed as the coroutine producer scope it is, so the code is readable and type-checks against the kotlinx.coroutines API.

Right now, when stateLabel is 0, the resume path calls oh.a.f(result). It then casts subject to qi.x_2 and captured to e_2, sets stateLabel to 1, and calls flow.e(channel, this), suspending if that returns COROUTINE_SUSPENDED. From this usage the subject is the scope a channel-backed flow builder hands to its block, which means it is kotlinx's ProducerScope. I plan to cast it as ProducerScope<Any?> and import kotlinx.coroutines.channels.ProducerScope. The Any? element type follows the class's p_2<Any?, Any?, Any?> shape. I'm keeping the local alias even though it gives readers nothing.

This only holds if e_2.e accepts a ProducerScope, or something ProducerScope satisfies, as its first argument. I still need to check that signature and any other places that name qi.x_2, since those probably have to change together. Behaviour should stay the same. A test should drive the task from state 0 with a real producer scope and confirm the flow collects into it and suspends as before.